In the barcode scan screen, the method that drops the top info padding when it overlaps the scan area keeps the scan area's screen position in a variable whose name suggests it belongs to the top info view. A comment has to warn readers about this. It should read correctly at a glance so future edits to the overlap check don't mix up the two views.

In applyTopInfoPadding, two IntArray buffers receive screen locations. topInfoLoc is filled from binding.topInfo. topInfoLoc2 is filled from binding.scanArea and then used to build rect2 with the scan area's measured width and height. The behaviour is right, but the name says the opposite of what the buffer holds. Only the comment above it prevents confusion, and nothing keeps that comment in step with the code. I want to rename the buffer to scanAreaLoc so it matches what getLocationOnScreen writes into it and what rect2 describes. Then I can drop the apologetic comment rather than rewording it.

This is a pure rename inside one method. The buffer is local, so there is nothing outside it to update. The Rect construction, the intersect() call and the padding decision stay the same. No new test is needed, since behaviour is unchanged. Any existing check of padding with and without overlap should still pass as it does now.